Choosing a grade and course on the knowledge attachment condition screen should open the attachment search list with the matching results. Today that screen is reached through a hard-coded class-name string. The string is not checked at build time, so a rename or a wrong package breaks the flow without warning. The link should be checked by the compiler, and the flow should be covered end to end.

In KnowledgeAttachConditionActivity, the confirm handler saves the grade and course choices to preferences. It then builds an Intent with setClassName and the literal "cn.com.ixvelor.yxt.AttachSearchListActivity", and adds gradeId, courseId and an empty keyword. The comment says the name is used instead of a class reference so that this screen builds on its own. Now that AttachSearchListActivity is part of the same build, that reason no longer holds. A string target only fails at runtime, so I'm replacing it with the explicit constructor, new Intent(KnowledgeAttachConditionActivity.this, AttachSearchListActivity.class), and dropping the comment. The extras and the preference writes stay the same.

On the test side, the existing check already asserts the gradeId and courseId extras and that the condition screen finishes. I'll take that same intent, build AttachSearchListActivity with Robolectric, and wait for attach_search_list to load. Then I'll assert the two expected titles, so the test proves the extras actually drive the search and don't just get passed along.